The feedback detail screen no longer builds against the reworked base module. Image URL handling, Rupiah price formatting, navigation targets and their extras, the view-model ownership contract, the loading/retry hook and the testimonial screen's launcher have all changed shape there. The screen still calls the old helpers and getter-style accessors. Please bring the detail activity in line with the current base APIs so the seller feedback module compiles again. What the user sees must not change: avatar, product image, price, quantity, ratings, reply state, retry, navigation to the order, and opening the reply screen.

Right now the activity relies on the old base utilities. Image URLs go through ImageUrlUtil.toImageUrl, the price goes through PriceFormatter.format, and the order link is built with NavigationTarget.ORDER_DETAIL plus event.setExtras. It implements a raw ViewModelOwner and overrides a getLoadingView() function. It reads view-model fields through Java-style getters such as getTitle(), getReply() and getHasReply(). The reply button calls FeedbackTestimonialActivity.start. The base module has moved on. Destination now lives in the event package next to NavigationEvent. URL and price helpers are top-level functions in util2 (ensureHttpUrl, formatRupiahDouble). ViewModelOwner is generic, so this class should implement ViewModelOwner<FeedbackDetailViewModel>. The loading view is now a property, not a getter function.

This is a mechanical port, not a redesign. I'll switch to whatever the base module now exposes and keep every behaviour this class documents. The neighbouring files are being moved the same way. The list item holder already uses ensureHttpUrl and formatRupiahDouble. The testimonial activity already drops the type argument from Loggable and reads replyContent and replyTitle. Matching them keeps the module consistent. I could wrap the new helpers in small local shims that keep the old names. That would only postpone the migration and leave two spellings of the same thing.

The retry hook turns into a property with a custom getter. Each access builds a fresh OnRetryListener, just as the old function did, so nothing changes there. The body keeps its exact semantics. It sets loading to true, re-reads "feedbackId" from the intent and calls loadFeedbackItem with feedbackId?.toInt()!!. A missing or non-numeric id still throws, and the KDoc already says so. In bindDetail, the getters become Kotlin property access: title, author, content, reply, date, photoUrl, progressVisible, hasReply and status. This assumes the view model exposes them as properties under those names, which I need to confirm against FeedbackDetailViewModel.

Edge cases stay the same. A null or empty buyerAvatar still falls back to R.drawable.ic_avatar. A null itemImageUrl still leaves imageProduct untouched. A null itemPrice still sets reply to null, and a non-null one is still converted with toDouble() before formatting. Quantity is still plain string concatenation after the label. For navigation, the non-empty check and the parseLong > 0 guard stay as they are. The bundle still carries "ORDER_ID_PARAM", now assigned through the extras property, and the event is still posted on EventBus. One thing still needs a look: whether ensureHttpUrl and formatRupiahDouble really produce the same output as the helpers they replace. Scheme handling for relative URLs, currency prefix and grouping separators are the likely places to differ. That would show up as a visual change even though the code compiles.

Beyond this class, the binding base FeedbackBinding has to declare the views this screen touches. imageAvatar, imageProduct and ratingShipping exist there. FeedbackTestimonialActivity needs a launch entry point that accepts the context and the feedback id, because the reply button will call FeedbackTestimonialActivity.launch. I should also confirm that NavigationEvent exposes extras as a writable property and that the subscriber handling ORDER_DETAIL now switches on Destination.

For tests, I'd bind a FeedbackItem and assert the view-model fields. Title should equal orderNumber. Reply should hold the formatted Rupiah string for a known price and null for a null price. Date should be the label followed by the quantity. With isCanReply true, progressVisible should be true and hasReply false. Otherwise progressVisible should be false, hasReply true, and status the reply text. A second test should pin navigation: a positive numeric orderId posts a NavigationEvent to ORDER_DETAIL whose extras contain ORDER_ID_PARAM, and an empty id posts nothing. A small check that the retry listener reloads with the intent's id would round it out.